The rate-book card binding, like the other binding bases, extends an unclear in-project class, `n2.e_2`, in place of the standard AndroidX data-binding base. This keeps it out of the normal library API and tooling. It should extend the real `ViewDataBinding`, with its views and behaviour unchanged.

Today `RateBookBaseBinding` extends `e_2` and passes its arguments to it as (view, 0, obj): root view first, then the fixed int 0, then the binding component. `ViewDataBinding` takes the same three values in a different order: component, root view, int. Changing only the superclass would therefore break the build. The constructor call has to become (obj, view, 0), and I keep the int fixed at 0 as the class already does. The view fields and the note that only `setItem` in the subclass marks a rebind stay as they are.

This is not a change to one class. Every base that extends `e_2` needs the same switch and the same reordering. The bases that forward their int, such as `SimpleBaseBinding` and `SubscriptionStagesBinding`, must keep forwarding it. `BaseReaderFragment`'s `binding` field and `getBinding()` must be typed as `ViewDataBinding`. It is worth checking whether anything still refers to `e_2`. A test should confirm that the rate-book card still inflates and shows the right views, with the five star images in their existing order.